Templates with an unclosed "${" placeholder currently fail during placeholder substitution when they should be handled gracefully. Cell values that look like typed RDF literals but carry no datatype also break literal creation. Both cases should produce sensible output instead of an exception.

The placeholder loop finds each "${" and then looks for the following "}". If the template ends without a closing brace, indexOf returns -1. The substring calls on indexStart and indexEnd+1 then probably throw, because the end is before the start. The cheapest fix is to stop scanning once no closing brace is found. Any trailing "${" then stays in the output as literal text. That seems better than guessing where the name ends. The loop's next search starts from indexEnd+1, so breaking early also keeps it from restarting from a bad position.

For literals, when isRDFTypedLiteral matches but result.rdfType is null, the code passes null to isCURIE and createURI. I would return a plain literal built from result.label instead. I still need to check how isRDFTypedLiteral can report a match with no type, probably a "label"^^ form. Tests should cover a template with a dangling "${" and a typed-literal input that has an empty datatype.